Photo drafts currently appear in the same generic row as every other draft. They should get their own row layout, and the menu button in that row must still open the draft's menu, with delete and the other actions working as before.

Today DraftItemBinder always inflates R.layout.item_draft and registers child clicks only for btn_draft_more. DraftListFragment builds the binder in bindList without any way for a subclass to choose the row. I will give DraftItemBinder a layout parameter and add an overridable itemLayout() in DraftListFragment that defaults to item_draft. ImageDraftFragment then returns item_image_draft. This is less intrusive than subclassing the adapter or branching on draft type inside convert. The photo row has its own menu button, btn_image_draft_more, so the binder registers both ids. A row that lacks one of them should be fine, but I still need to confirm that with BaseViewHolder.

In onViewCreated I also set a child-click listener on draftAdapter through ActionDispatcher(this, 11) so that a tap on the menu button opens the menu. I still need to check that action 11 really routes to the menu. The DraftScreensTest helper should accept either button id, and it must still assert that draft_edit_layout becomes visible after the tap.